The assassin class-choice screen no longer compiles against the Minecraft and NeoForge version the mod now targets. Its render method calls the old one-argument background draw, and its three image buttons use an `ImageButton` constructor that takes texture offsets and a texture size, which the current API has dropped. The screen needs to build and open again, with its buttons at the same positions and sizes, and clicking them should send the same ids as before. The paladin and berserk class screens have the same problem and need the same fix.

The screen extends `AbstractContainerScreen` and does two things the new API rejects. In `render` it calls `this.renderBackground(guiGraphics)` before `super.render` and `renderTooltip`. In `init` it builds three `ImageButton`s with the long constructor: position, width, height, then texture u, v, a y offset for the hovered frame, a `ResourceLocation` for a stacked texture, and the full texture size. For example, `imagebutton_classchoosebutton15` is 74 by 43, with a 43 offset into a 74 by 86 texture. The two side buttons are 22 by 41, with a 41 offset into a 22 by 82 texture. Neither call matches a signature that exists any more, so the class does not build.

For the background, the current method wants the mouse position and partial ticks as well. `render` already receives `mouseX`, `mouseY` and `partialTicks`, so I pass them straight through. The order stays the same: background, then `super.render`, then the tooltip. The comment above it about draw order remains true.

For the buttons, the current `ImageButton` takes position, size, a `WidgetSprites` and the press handler. Everything the old call encoded as u, v and offsets now has to go into `WidgetSprites`. The smallest change that compiles is a `WidgetSprites` built from the existing texture path, used for both the normal and the focused state. I keep the coordinates, sizes, lambdas and `guistate` keys exactly as they are. I don't want to redesign the assets here. Splitting each stacked PNG into separate normal and hover sprites would mean new texture files, and it would have to be coordinated across every class screen.

The main risk is rendering, not compiling. The old offset selected the lower half of the stacked texture on hover. Now the button receives the same location twice, so there is no separate hover frame any more. `WidgetSprites` probably also expects sprite ids resolved through the GUI sprite atlas rather than a full `textures/...png` path, so the buttons may draw wrong or show a missing texture. Both points need a look in game, and the comments that talk about the 43 and 41 offsets selecting a frame will be stale and need attention. The click behaviour, by contrast, is unaffected. Button 15 still sends id 0 and button 8 still sends id 1, both to `PacketDistributor.sendToServer` and to the local `handleButtonAction` with the same value. Button 7's handler stays empty.

The same rewrite has to go into the paladin and berserk screens. I need to keep their own quirks unchanged. In the paladin screen, id 1 is on the right-hand button at +132. In the berserk screen, there is an extra id 2. Each screen also needs the `WidgetSprites` import. Other files moving to the same version, such as the new GeckoLib model classes, show that this is part of a wider port. The remaining screens and anything else still on the old GUI API probably need the same treatment and should be checked.

There is little to unit test here, so the checks are mostly manual. The assassin screen should open without a crash, and the background should draw under the buttons and tooltip. Each button should sit at its old offset and size. Clicking the centre button should apply id 0 on both the server and the client, the left button id 1, and the right button should do nothing. I also want to see what the buttons look like normally and under the mouse, since the missing hover frame and the possible atlas problem will only show up there.